The gradation title bar fails to draw its gradation in two cases. With no frames and no positive shadow offset, the text layer hides the gradation. With no message parameter, nothing appears. In both cases the gradation should still show, whatever the shadow colour and whether or not there is a message.

When there are no outer frame colours and neither shadow_pos_x nor shadow_pos_y is positive, the code skips makeFrame and hands back the unmapped input image instead of image2. That image still carries its own colours rather than the key colour, so it paints over the gradation. Returning image2 is one option, but it would still draw an empty frame layer. I'd rather return null, so the text layer keeps only the key colour it is filled with. I still need to check that the caller handles a null image4. Separately, when the message parameter is missing, str_mojilengs is probably left unset. The paint code then throws, and the empty catch hides the error, so the gradation never reaches GraphBuffer.

My fix is to set str_mojilengs to an empty string in the no-message branch. I'll also print the exception in the catch so failures like this show up. The tests should check the first case with white shadow colours and zero offsets, expecting black at 0,0. They should also check that painting a tate bar without a message gives 0x0000FF at the far column.